Cluster replay breaks on any install path that contains a space. When a directory such as "a b/sub" is created, copied, or removed on the other nodes, the name is torn apart at the space. The remote node ends up with stray directories like "a" and no "a b". Files are not copied or removed, and the shared-location check fails for such paths. Every path that the cluster code sends to a remote node should arrive there as exactly one argument, whatever characters it contains. Mirroring and cleanup then behave the same as for plain paths.

Today every per-command branch in ssunixClusterSpecificux builds one flat string and passes it to rununixcmd(String). For copyfile that string is RCP, the path, and host:path. For the other commands it is RSH and the host, followed by RM, MKDIR or RMDIR and the path. rununixcmd hands this to Runtime.exec, which splits on whitespace and ignores quotes. A path like "/x/a b/sub" therefore becomes several arguments before rsh or rcp even starts. The batch helpers that pipe a sorted file list into rsh and run "xargs mkdir" or "xargs rm" have the same flaw one level further on, because plain xargs splits its input on blanks.

There are two layers to get right. On the local side I want no tokenizing at all. On the remote side, rsh joins its arguments into a command line for the remote shell, and rcp passes the remote path through that shell too. Quoting alone cannot fix the current call, because exec(String) would still split inside the quotes. Routing everything through rununixshellcmd would stack a local shell on top of the remote one and need double quoting. So I'll change rununixcmd to take a String[]. The program, its flags and the host go in as separate elements, and the remote command goes in as one element with the path wrapped by shellQuote. For copyfile the local source stays unquoted because it is a plain argv element. Only the host:path part gets quoted.

RCP and RSH are constants holding command prefixes. I plan to split RCP on a single space and use its first two tokens, and to use RSH trimmed as a single program name. Both choices assume the current shape of those constants: RCP as a program plus one flag, and RSH as a bare command, perhaps with trailing whitespace. I need to check their definitions before relying on that. A one-token RCP would make the split fail, and a multi-word RSH would not work as a program name. In removeDirRecurse each remdir in the loop is built the same way as the other paths and needs the same quoting.

For the xargs pipelines I'll add -d '\n' so each line of the sorted list becomes one argument. The Java literal has to produce a backslash-n that survives the local double quotes and reaches the remote xargs. -d is a GNU option, so the remote nodes probably need GNU xargs, which I should confirm. A name containing a newline would still split, but these lists are line-based anyway.

shellQuote is private right now. Another class, chkShared, runs "rsh -n node /bin/cat location" as a flat string and has the same space problem. So I'll make shellQuote package-visible rather than copy it, and chkShared will build its own argv with the quoted location. Any other caller of rununixcmd has to move to the array form, which the compiler will point out.

Tests should create a directory through createDirRecurse with a destination under "a b", replay it, and assert two things on a node: "a b/sub" is a directory, and no "a" directory appeared. Running deinstall should then leave no "a b" behind. A second check should confirm that chkShared.isShared accepts a directory whose path contains a space.